Across the fragments that extend BaseFragment, request bodies reach the logged-in user through an explicit getAndroidApplication() call. Some do this with a property-style loggedInUser and others with getLoggedInUser(). In Kotlin this reads as Java-style getter noise. It also sits uneasily beside the property access used everywhere else in these builders. The wanted outcome is that these fragments, ListTestTabFragment among them, use idiomatic Kotlin property access to the application object. The behaviour must not change: every request body must still carry the same logged-in user, database name, practice, server and user ids.

In ListTestTabFragment, each request-body builder calls getAndroidApplication() to reach loggedInUser. That covers the radiology custom list, the favourite list's UserEntity, the hot test and radiology hot list bodies, and the search body. Some of them then apply !! or convert practiceId and userId with ?.toInt(). Other fragments do the same thing, and a few of them call getLoggedInUser() on the result. Kotlin lets me read a Java-style getter on BaseFragment as the property androidApplication, so the explicit call is only a style problem. It is not a bug.

I'll switch the receiver to androidApplication and leave everything after it exactly as it is. The !! on loggedInUser in the hot-list bodies stays. So do the ?.toInt() conversions and the practiceId!! in the refill fragment. Removing or adding null handling here would change behaviour, and that belongs in a separate change. I could also rename getLoggedInUser() to a property where it appears. I'll leave that alone, because the goal is only the application accessor and the getter's shape may depend on how that class is declared. In ModifierListFragment, the qualified this@ModifierListFragment receiver can stay, though the call happens inside an apply block on SearchModifier.

One thing still needs a look in BaseFragment. The synthetic property only resolves if getAndroidApplication() follows the getter naming convention. It must also not be shadowed by a differently typed member called androidApplication. If either breaks, the build fails. Nothing is silently rerouted. The change is purely syntactic, so a compile plus the existing request-building tests should be enough. A check could assert that a built body still carries the same loggedInUser, dbName, serverName and converted ids.